The camera activity registers its wake/GATT broadcast receiver through a compatibility helper from the androidx core library. We want to stop depending on that helper here and register the receiver directly with the platform API. On Android 13 and later it must still be marked not exported, and on older versions it must still register correctly.

In wakeDevice(), BaseCamera builds an IntentFilter for broadcastReceiverWatchAction. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, inside a try/catch that logs failures. The only reason ContextCompat is imported in this file appears to be that call, while FileProvider from androidx.core still stays. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU), while the three-argument registerReceiver overload exists from API 26. I can't just call them unconditionally. Below 33 I fall back to the two-argument registerReceiver, which keeps the receiver's pre-13 registration behaviour. This means importing android.os.Build and dropping the ContextCompat import.

I'll keep the not-exported flag on 33+ so the receiver behaves the same as before on newer devices. The surrounding try/catch and the debug log stay as they are. No other files change. Any ContextCompat.registerReceiver calls in other files, and the matching unregisterReceiver paths, still need a look for consistency. A test should check two things. On an API 33+ device the receiver is registered not-exported and still gets the watched action sent from inside the app. On a pre-33 device registration succeeds without an exception and the same action is delivered.